Code that asks for contract property snapshots hard-codes the message ID 1033 at every call site, including the compare-contract adapter. The raw number hides what the message means and makes it easy to mistype or miss when IDs change. These calls should use a named definition instead.

At present, CompareContractInfoAdapter builds a params map with booleanTag, INTENT_KEYflag set to 1, and keyBoolean, then calls MsgDispatcher.dispatchMessage(1033, maps). The same literal 1033 turns up in many fragments, adapters and TBCustomDataManager, often next to a log line about fetching contract properties. Nothing names what 1033 is. If the ID is ever renumbered, every copy has to be found by a text search. I want this message ID to live in one place, the project's msgctrl MsgDef, as MSG_PB_GET_CODE_PROP_SNAP.

Here that means importing com.garriro.tbleader.msgctrl.MsgDef and passing the constant. I leave alone that this file's dispatcher import comes from the common msgctrl package. The constant has to equal 1033, or the handlers will no longer match. Behaviour should not change at all, so a check only needs to confirm that the dispatched ID is still 1033. I will also scan the whole project for any remaining bare 1033 at dispatch call sites.